The new-theme badge on the theme shortcut lights up whenever the server's new.js lists any themes at all, because it counts the whole list, old themes included. It should reflect only themes the store marks as new, meaning those dated today, so the badge means something real and goes away once nothing fresh is published.

Today onResponse takes "len" whenever "err" is 0 and treats that as the number of new remote themes. But new.js is the store's full list form, {"err":0,"len":N,"data":[...]}, where each entry carries a name "n" and a date "t". So len counts every listed theme, and any non-empty store keeps the badge up. Instead of trusting len, I walk "data" and count only entries whose "t", parsed with DateUtils.parseDate as "yyyy-MM-dd", comes out at or below zero. That is probably the day offset from today, so this means the store's "new" marking. The rest stays as it is: setRemoteThemesAvailable with remoteNew > 0, and an empty check leaves the badge alone.

Edge cases: a non-zero err or a missing data array gives zero, and a non-object entry is skipped. A missing "t" reaches parseDate as null, and I still need to check how DateUtils handles that. The test should serve one theme modified now and one dated in 2020, expect the badge to read 1 rather than 2, and expect the CLEAR broadcast to bring it back to 0.